In the message list, activating a selected line acts on the wrong message: instead of the message the selected line belongs to, it ends up using one further up the list. Trimming the list down to the newest 30 messages also breaks: it can fail outright, and it leaves the remembered selection pointing at the wrong line. The selection should keep its message and stay correct after trimming.

When the effect is enabled, the handler walks back from `lastLineIndex` toward index 0 looking for an entry with `lineCount > 0`, which marks a message head. But nothing ends the loop after the first head is handled, so every head above is processed too. Each one overwrites `selectedTarget.id` and `focusButton`, and the topmost head wins. The comment about walking until a head without an action doesn't match what the loop does. I'll stop at the first head found, which is the nearest one at or above the selection, and reword the comment to match.

In `trimOldEntries`, the loop starts at `detailVector.size()`, one past the last element, so the first `get` is out of range. It has to start at `size() - 1`. Removing entries also shifts every later index down by one, while `lastLineIndex` stays fixed. So each removal at an index below `lastLineIndex` should decrement it. When the selected entry itself is removed, the index is left as is. A test should check three things: the nearest head is selected, trimming keeps 30 heads without an exception, and the index still points at the same entry after older lines are dropped.